The shorter-arc distance between a current heading and its set point is computed inline, with the same expression, in the ship, submarine, torpedo, missile and aircraft turn code. All of them should get this value from one shared place, so turn capping behaves the same everywhere and is fixed once.

Each platform's turn routine computes the shorter arc as the smaller of the absolute heading difference and 360 minus it. It then caps the per-tick turn step at that arc so the heading does not overshoot the set point. The copies have drifted. In Ship the arc is measured from totalHeadChange to HeadingDesired, and in Missile it uses headSetPoint. I will route all five through a single Util.compareAngle(current, target) helper, since Util already holds normalizeAngle. I need to confirm that it returns exactly min(|a−b|, 360−|a−b|), so the cap values do not change.

The callers will now pass headingSetPoint. In Ship, altAngle still subtracts HeadingDesired, so I need to check that HeadingDesired and headingSetPoint hold the same value there. In Missile I need to confirm that headingSetPoint is the field headSetPoint referred to. The direction-sign logic stays inline. Tests should pin the helper at 350→10 (20), 10→350 (20), 0→180 (180) and equal angles (0). They should also check that a turn step smaller than the remaining arc is left uncapped.